The Koin setup imports its modules under aliases. The storage module comes in as appModule2 from a function named getModule, and notificationsModule is renamed to notificationModule. Anyone reading the module list has to chase imports to learn what each entry is. The list should read with real, descriptive names and no aliases.

Right now KoinSetup builds defaultModules from several sources. Two of them arrive under import aliases. The function getModule, which provides the single bindings for BeaconDatastore and CookieDatastore, is imported as appModule2. notificationsModule is imported as notificationModule. The name appModule2 is misleading because BeaconModules.getAppModule() sits right beside it, and getModule itself says nothing about what it provides. I want the name fixed at its source, not another alias. So the provider function becomes getStorageModule, and that file is moved as well. KoinSetup then imports getStorageModule and notificationsModule directly.

The entries and their order in defaultModules stay the same, so Koin should resolve exactly what it did before. Other call sites still need a look. Anything that called getModule has to call the new name. Code that refers to KoinHolder, such as ConversationNotificationReplyHandler, needs to call KoinSetup.startKoin instead. A test should start Koin with defaultModules and confirm that BeaconDatastore and the notification bindings still resolve.